Screens across the app open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, passing an explicit context, a class reference and an array of extras. This is verbose and depends on an internal API. Each launch should use Anko's public startActivity call instead, with extras keys and values unchanged.

In TopicActivity the item click listener reads the tapped item's id, defaulting to 0. It then calls AnkoInternals.internalStartActivity(this, TopicDetailActivity::class.java, arrayOf("id" to id)). The helper sits in Anko's internals package, so it is not meant for app code. The same pattern repeats in the fragments and wallet screens. I'm switching to the reified startActivity<TopicDetailActivity>("id" to id) from org.jetbrains.anko. That is the public wrapper over the same internal helper, so the Intent and its extras stay as they were. The "id" key must still match the getIntExtra("id") read in TopicDetailActivity.

Activities import org.jetbrains.anko.startActivity. Fragments need org.jetbrains.anko.support.v4.startActivity, which probably resolves the context from the fragment itself rather than requireActivity(). Calls that passed an empty arrayOf() become bare startActivity<X>() calls. Nullable values such as bean?.user_id are passed as before. A test should check that tapping a topic opens TopicDetailActivity with the same integer "id" extra as before.